The native ad loaders that AdManager and MainPageTask build (small, top, large and native-banner) are now ConfigHolder instances, not NativeAdLoader ones. NativeAdLoadListener still expects a NativeAdLoader owner and reads its listener field, so it no longer fits the loaders that create it. It should work with the new owner type and keep its behaviour. A loaded ad is stored in the holder, a failure leaves the holder unloaded, and every load, failure and click event still reaches the owner's registered native ad listener, so AdManager keeps getting its callbacks.

Right now NativeAdLoadListener keeps a NativeAdHolder, a NativeAdLoader owner and the MaxNativeAdLoader. On a successful load it stores the ad and the rendered view in the holder and sets loaded to true. On a failure it sets loaded to false. For loaded, failed and clicked events it forwards to owner.listener when that is not null. The loaders are now built as new ConfigHolder(activity, unitId, manager, binder). NativeAdLoadTask already reads the holder from loader.extra, so the listener's owner type and field access have to follow.

ConfigHolder keeps its parts in untyped slots. The native ad callback is in secondary, so I declare the owner as ConfigHolder and cast secondary to MaxNativeAdListener at each forwarding point. The callback is the AdManager passed as manager, and AdManager extends MaxNativeAdListener, so the cast holds for loaders built that way. The null check stays in front of each cast, which keeps the old behaviour of doing nothing when no callback is set. A ConfigHolder built through some other constructor would put something else in secondary and the cast would fail. I should confirm that only the loader constructor ever creates this listener. The holder bookkeeping and the constructor's field assignments stay as they are, and the class comment should name the new owner type.

A test should check three things with a ConfigHolder whose secondary is a stub MaxNativeAdListener. A successful load fills holder.ad and holder.secondaryAdView, sets loaded to true and forwards the same view and ad. A failure clears loaded and forwards the ad unit id and the error. A click is forwarded. It should also check that with secondary set to null none of these events throws.